In MovingMapPanel, the navigation data is read from the model under a key named ITEM_ID_02. The name gives no hint of what is stored there, so readers must trace the code to learn it holds NavData. I'd like these lookups to use a key whose name says it holds navigation data. Behaviour should not change.

MovingMapPanel reads NavData from the model at three points, each with model.getObject(ITEM_ID_02) followed by a cast to NavData. One is where the bottom line's traffic info is built from navData.trafficInfo. One is the -2147464639 case that shows the POI info panel and calls updateNavigationState. One is the follow-mode path that looks up widget 1001L. The opaque key name is the only issue; the logic around each call is fine. I'll point all three at KEY_NAV_DATA so they say what they fetch.

KEY_NAV_DATA must hold the same key value as ITEM_ID_02, or these reads will return null. That silently skips the traffic, navigation-state and panel updates rather than failing loudly. I still need to check where the value is written into the model. Every writer and any other reader must use the same constant, or the two sides will drift apart. A test should put a NavData in under the writer's key and check that each of these paths still gets it back.